SplitTunnelLambda depends on several unclearly named helpers: a lambda base class, a unit singleton, and an empty-set constant. That makes the callback hard to read and hard to check. Sibling handlers are moving to the standard Kotlin runtime types. This class should do the same so that it reads consistently with them, while its behaviour stays exactly the same.

SplitTunnelLambda extends h_2 and overrides a two-argument method named b. It returns the unit value g_2.a. When it reads the "split_tunnel_excluded" string set from the "p4pn_prefs" preferences, it passes p_2.a as the default. From how they are used, these are probably the Kotlin Lambda base class, Unit.INSTANCE and the empty set. The same names are being replaced in ServerActionHandler, ClearSelectionAction and ServerProbe, where h_2 becomes Lambda and, in the first two, g_2.a becomes Unit.INSTANCE. I'll make this class match them: extend kotlin.jvm.internal.Lambda, rename b to invoke, use Unit.INSTANCE, and default the lookup to SetsKt.emptySet(). I'm keeping the change to a direct rename rather than rewriting the handler as a real Kotlin lambda, so the constructor, the mode field and the casts stay exactly as they are.

The risk is the override name. Renaming b to invoke only works if AppSelectionHandler and whatever calls this object expect invoke. I still need to check that interface and the Lambda arity so the @Override is valid and the callers resolve. The empty-set default must not be mutated, which matches how a shared constant behaves. The existing null check after getStringSet stays. A test should cover both modes. Mode 0 needs a String key, a PingResult and a MainActivity. The other mode needs an AppItem, a Boolean and a SplitTunnelingActivity. Both should return Unit.INSTANCE, and a missing preference key should produce an empty exclusion set.